SuspendLambdaDispatch has an invoke(receiver) method, but it is not actually a suspend function type. Callers that expect a `suspend (Any?) -> Any?`, such as flow operators or launch helpers taking a suspending lambda, cannot accept it directly. It should be usable anywhere a one-argument suspending function is expected.

Today the class declares a public `suspend operator fun invoke(receiver: Any?)`. It builds a fresh copy with `create(receiver)` and runs `invokeSuspend()` on it, so concurrent calls never share the mutable capturedState and capturedFirst slots. Because the class implements no function type, the operator only makes call syntax work on a value already typed as SuspendLambdaDispatch. Anything declared as taking `suspend (Any?) -> Any?` rejects it, which forces wrappers or casts at the call sites.

The fix is to make the class implement `suspend (Any?) -> Any?` and turn invoke into an override of that type's invoke. The body stays as it is, so the per-call copy and the switchId-based slot handling are unchanged. Wrapping it in a lambda at each call site would also work, but it spreads the adaptation around. Callers that now pass a wrapper can probably pass the instance directly, and they still need a look. A test should pass an instance where the suspend function type is expected, then confirm that each call sees its own copy and that the receiver lands in the slot its switchId selects.